The click listeners and the dial-rotation runnable read static fields they never use, such as MainActivity.delegatedProperties and PreferencesActivity.initFlag or requestCode, and they import KProperty only for those reads. The dead reads mislead readers and should go, with click behaviour unchanged.

In MeterUnitClickListener, the case 0 branch copies MainActivity.delegatedProperties into a local KProperty array, and the default branch copies PreferencesActivity.initFlag into a local int. Neither local is read again; a comment even says the static read has no effect on the click. The same pattern shows up in the other click listeners and in RotateRunnable, sometimes as PreferencesActivity.requestCode or SensorinfoActivity.initFlag. I'm dropping each of these locals and the KProperty import that only existed for them. The casts, the Intrinsics.checkNotNullParameter calls, the intent starts and the view updates all stay as they are.

One subtlety is that touching a static field can run class initialisation. By the time a click or a runnable fires, though, the activity instance already exists, so its class is probably initialised already and nothing is lost. I should still check that no other code depends on these fields being read here, and confirm that the files compile without the import. A test should show that each listener's branches still start the same activity or update the same views.